This JSP servlet class is full of redundant casts. Every buffered tag body does `pageContext.pushBody()` into a local already declared as `BodyContent`, then passes it to `setBodyContent` with another `(BodyContent)` cast. Compiler and IDE warnings flag each one, and because the pattern repeats for every buffered tag, the noise hides warnings that matter. I want the pointless casts gone here and in the sibling JSP classes being cleaned alongside it. Behaviour must not change. Casts that actually narrow a type, such as the one to `ByteWriter`, must stay.

Each tag that can buffer its body is handled the same way right now. When `doStartTag` returns `EVAL_BODY_BUFFERED`, the code declares `BodyContent content = pageContext.pushBody()`. It points `bw` at it with `(ByteWriter)content`, calls `setBodyContent((BodyContent)content)`, and then calls `doInitBody`. In this file that happens for `__tag1`, `__tag2`, `__tag3`, `__tag7`, `__tag9`, `__tag11`, `__tag13` and `__tag21`. For each of these the local is already statically typed `BodyContent`, so casting it to that same type does nothing at compile time or at run time. No check is generated that could fail, and the overload that gets picked is the same.

That is the whole cause of the warnings: a cast to the variable's own declared type. The fix is to pass `content` directly to `setBodyContent`. I am deliberately not touching `bw=(ByteWriter)content`. That cast narrows from `BodyContent` to `ByteWriter`. It is a real downcast that the compiler needs and that is checked at run time, and removing it would break the build. Other casts nearby also look redundant but belong to a different category. An example is the `(PageContext) pageContext` pattern the sibling cleanup removes in another class. I will only drop them where I can confirm the operand's static type already matches, not by pattern-matching on how the text looks.

I also considered restructuring the repeated push-body block into a shared helper, since it is duplicated per tag. That would change the shape of a large generated-style class and make the review much harder. The point here is a cleanup that is obviously behaviour-preserving. Replacing the eight expressions one for one keeps the control flow, the try blocks and the do/while loops exactly as they are.

Edge cases: `setBodyContent` could be overloaded on some tag class so that the cast chose a particular overload. Because the cast is to `BodyContent` and `content` is already a `BodyContent`, overload resolution is identical with or without it. Null is also unaffected, since a same-type cast of null is null. I still need to confirm that every one of these locals really is declared as `BodyContent` and not something wider. The declarations I can see in this file all are.

Other files need the same treatment. The sibling JSP classes share the identical push-body block and get the same edit. One of them also has a redundant `(long)` on a long literal in `_staticIsStale`, and another has `(PageContext)` casts on `setPageContext`. I should search the rest of the project for the `setBodyContent((BodyContent)` and `(javax.servlet.jsp.tagext.BodyContent)` forms so the cleanup is consistent. Whether any JSP compilation step regenerates these classes and would reintroduce the casts still needs a look.

For verification, the bar is that compiled output and rendered pages are unchanged. The class must compile without the redundant-cast warnings on these lines, and the `ByteWriter` cast must remain. A page-level test that drives a buffered body tag should check two things: the body text still ends up in the tag's `BodyContent` rather than in the response, and `doInitBody` and `doAfterBody` still run as before.